The history list of a goal is built around a model type named ScheduledItem. The rest of the app calls these entries counters, and one file even imports ScheduledItem under the alias Counter to hide the mismatch. The generic name makes the paging, adapter, deletion and scheduling code hard to follow. The model should carry the domain name Counter everywhere it is used, with no change in behaviour.

CounterAdapter is a PagingDataAdapter over ScheduledItem. Its CounterDiffCallback treats two items as the same when their ids match and as having the same contents when they are equal. The surrounding code uses the counter name for the same thing: CounterViewHolder, DeleteCountersAction, the paging typealias and the header mapper. ScheduledItem is not the only place the name differs, but the aliased import shows that people already wanted the other name. I want to rename the type at its definition, not add more aliases. A project-wide alias would leave two names for one thing, and the vague name would still appear in stack traces and data-access code.

In this file the change touches only types: the adapter's generic parameter, the item callback and its parameters. The diff logic stays as it is. Every other user has to follow in the same change: the paging factory, the mapper that inserts an empty header item, the deleter's cast, the history fragment's LiveData, and the scheduling task. The data-access names for goals and counters are probably worth aligning at the same time. If the database table name comes from the class name, it needs checking so the stored data does not move. A test should confirm that items with equal ids compare the same and that the header still sits at position 0.